The web view used for ads goes by two names, WebViewAd and AdWebView. Fields are declared as AdWebView while constructors and locals take WebViewAd, and event sending goes through several differently named methods. This should be one consistent type throughout, so the code reads clearly and the types line up.

In RewardOverlayOpener, the constructor's adView parameter is typed WebViewAd, and so is the fresh web view that webViewFactory.createAdManager returns when the ad view has to be replaced with one wired for "/reward" via RewardGmsgHandler. Elsewhere, classes such as OverlayDismissListener, SignalProvider2 and ViewState already store an AdWebView field but receive a WebViewAd in their constructors. Having two names for one concept is the root problem. I settle on AdWebView because most field declarations already use that name, so fewer places have to change.

Here I only retype the constructor parameter and the local variable. The registerListener call and the rest of the reward wiring stay as they are. The same rename has to land at every other call site, including RtbAdLoader, RewardRequestBuilder, WebViewBridge, the pause actions and TaskRunnable5's cast. The event senders sendEvent and emitEvent move to a single logEvent. The factory return types probably need a look too. A compile of the whole module is the real test. Beyond that, a reward-overlay test should confirm that the replacement view still registers the "/reward" handler.